The mock test instruction screen crashes when a test's details come with an empty total marks list. It should still open and simply leave the marks count blank, so that students can reach the test instead of hitting a crash.

In MockInstructionActivity, the question count and duration are set only when getTotalQuestion() has an entry. The marks count, though, reads getTotalMarks().get(0) with no check. An empty marks list therefore throws an index error while the screen is populating, and the screen never opens. The fix I want is to guard the marks line on its own list size. Tying it to the question-list check would wrongly hide marks whenever questions are missing but marks are present. I'm leaving the duration assumption under the question check as it is, and I'm updating the comment so it describes the separate marks guard.

For the test, I load the stored detail model from HawkHandler, clear both the question and marks lists, and save it back. Then I open test "21" and assert that marksCount shows an empty string. That pins down both that the screen no longer crashes and that the marks field is left unset.